Load-more in staggered-grid feeds calls StaggeredGridLayoutManager through the unclear single-letter methods c(...) and f() rather than the library's named API. That makes the paging logic hard to follow and fragile across RecyclerView versions. It should call the library's public methods while keeping the same behavior.

Today LoadMoreScrollListener's checkStaggeredLoadMore fills an int array sized to the span count through layoutManager.c(...). The scroll handler reads the direction flag through staggeredGridLayoutManager.f(). What these return is unclear from the names. From how the results are used, c fills the last visible position for each span and f tells whether the layout is reversed. The public equivalents are findLastVisibleItemPositions and getReverseLayout. Related code in ScrollChecker and StaggeredFeedFragment is moving off a(...), c(...) and b() in the same way, so this file should match. Because findLastVisibleItemPositions takes the array to fill, the sizing stays the same.

The per-span loop and the scroll-direction condition do not change. That includes the known behavior where one scroll event can fire onLoadMore up to spanCount times. A test should use a two-span staggered list and check that onLoadMore fires near the end of the list, both with a normal and with a reversed layout.